The booking exception helpers on BookingExceptions.Companion read UnavailableStayWindow through Java-style getter calls such as getType(), getStart() and getEnd(). The surrounding data and model code is moving to idiomatic Kotlin, and these calls no longer fit it. They need to use plain Kotlin property access instead. What each check decides must not change: stay-proximity, booked-other-check-in and check-in-end/checkout-start. Booking validation depends on these results, so the cleanup must not shift any of them.

Right now each helper reads window fields through accessor calls: getType(), getStart() and getEnd(). stayProximityException checks the type against STAY_PROXIMITY and checks that the end equals checkIn. bookedOtherCheckInException excuses a check-in on a window's start in two cases: when the list is empty, or when no other window starts earlier and has an end on or after that start. It also excuses a check-in on the window's end when start.daysBetween(end) is greater than 1. checkInEndOrCheckoutStartException excuses a check-in on the end or a check-out on the start. Nothing here is wrong logically. The accessor style is simply out of step with the rest of the codebase, which is switching to Kotlin properties and receiver-style extensions such as daysBetween and datesBetween.

I'm swapping each getter call for its property: type, start and end. I'm keeping every comparison exactly as it is, including <, >= and > 1. I'm not folding these checks into UnavailableStayWindow itself, because they live as extensions on the companion and the validators probably call them there. Since daysBetween is already called with a receiver here, it can stay as it is.

UnavailableStayWindow probably needs to expose type, start and end as Kotlin properties, and that still needs a check. Tests should pin down the boundary cases. These include a proximity window ending exactly on checkIn, a window starting on checkIn with an earlier window ending on that start, a window ending on that start versus one ending the day before, and the end-day case when daysBetween is exactly 1 versus 2.